When a download fails (bad HTTP status, network error), the downloader immediately spawns a new manager thread and retries, forever, with no limit. Video downloads also start an extra thread when they restart. Connections opened to probe the file length are never closed, and any status of 200 or above is taken as valid. Failures should simply stop the download until the user resumes it, and probe connections should be released.

Right now the manager's run method catches any exception, sets running to false, and then calls resumeDownload, which starts a fresh manager thread on this same Downloader. A server that keeps answering with an error, or a network that is down, produces an endless chain of threads retrying with no delay. The auto-restart branch for TARGETTYPE_VIDEO does pauseDownload followed by resumeDownload, so it also leaves the current manager and starts another one. I'll drop the resume call from the catch block, leave running false, and let the user restart through resumeDownload. In the video branch I'll call beginDownload after pausing, so work continues on the thread already running. Since resumeDownload is now the only way back in, it should set running to true before starting the manager, otherwise the state stays false after a restart.

I also need to disconnect the probe connections: the one in run once the content length and response code are read, and the one in the length helper. That helper currently treats any code of 200 or more as success, so an error page's length can be taken as the file length. I'll only accept 200 or 206, and it returns 0 otherwise. Tests should check that a failing URL leaves running false and starts no more threads, that resumeDownload sets running back to true, and that a 404 gives length 0.